The download and dialog code contains placeholder local names such as `context2`, `builder2`, `pi2` and `jankMonitor2`. These names hide what each value is. In the non-WiFi download tip in `CheckResultTask`, `context2` holds the application context used to load the dialog strings, and the name gives no hint of that. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In `CheckResultTask`, when the `is_show_wifi_tips_dialog` preference is true (its default), the code gets `BrivoViaClientApplication.getInstance()` into a local `Context context2`. It then uses that local to load the message, the left and right button texts, and the checkbox text for the `CommonDialog.Builder` built on `checker.activity`. The dialog is built on the activity, but its strings come from the application context. The name `context2` makes that split easy to miss. I'm renaming it to `appContext`, a plain local rename within this block. I'm leaving the title lookup alone; it still goes through `BrivoViaClientApplication.getInstance().getResources()` directly, because changing it isn't needed for clarity and would go beyond a rename. The `cdBuilder` name here is already descriptive.

The same cleanup should apply elsewhere for consistency. In `DownloadErrorHandler`, `context2` becomes `appContext`. `builder2` becomes `dialogBuilder` there and in `StatActivateRunnable`. In `AppInitializer`, `pi2` becomes `processIdentity`. In `HomeActivity`, the `jankMonitor2` alias can be dropped if the surrounding `jankMonitor` is the same `monitor` instance; I'll confirm that before relying on it. No new tests are needed beyond checking that everything compiles and the dialogs show the same strings.